Screens and tests that use ExpandedTextView cannot read or change whether it is expanded or collapsed. They cannot attach a handler for when it expands, and they cannot ask it to show a given state. Hosts need to drive and observe it from outside the view.

Today the view keeps `state`, the `onExpand` callback and `applyState` private. The only way any of them takes effect is from inside the class, for example the existing `applyState(state)` call. A fragment or adapter that restores the text after a rebind cannot put the view back into EXPANDED or COLLAPSED. It also cannot learn which one it is in or hook into expansion. A test cannot drive any of it either. The least invasive fix is to drop `private` from those three members and leave their behaviour alone. This matches the other visibility loosening going on alongside, for example in DashboardViewModel. I prefer it over new custom XML attributes or a wrapper API, because callers need runtime control rather than inflation-time settings.

Making them public has an edge I have to keep in mind. `state` is a plain var with no custom setter, so assigning it does not call `applyState`. Also, `applyState` takes its own parameter and never writes back to the `state` field, so the two can drift apart. Callers that set the state will probably also need to apply it. Tests should check three things. First, that `onExpand` fires when set from outside. Second, that `applyState` updates `maxLines` on `textViewExpanded`. Third, which `maxLines` value each state gets. COLLAPSED currently maps to `Integer.MAX_VALUE` and EXPANDED to `collapsedMaxLines`, which looks reversed and still needs a look.